The module that provides the app's databases and storage-backed providers is now called DatabaseModule, not StorageModule. SupportServiceFactory2 still takes StorageModule in provideSupportService, so it no longer lines up with the module the dependency graph passes in. It should take the renamed module so the DI code compiles and stays consistent.

SupportServiceFactory2.provideSupportService is a static helper. It takes the module instance and a Context, calls provideSupportInfoProvider on the module, and rejects a null result through j.b.h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Its parameter type and its doc comment both still name StorageModule. The sibling factories for MiniGameDatabase, PokerUpDatabase, UserSessionDatabase and the other providers are all switching to DatabaseModule. If this one stays behind, it probably won't compile, or it will expect a different module than the one callers now hold.

The fix is to change the parameter type and the Javadoc to DatabaseModule and leave the body alone. The call and the null check keep working as long as DatabaseModule still has provideSupportInfoProvider(Context); that method needs a quick look. I am not swapping j.b.d and j.b.h_2 for dagger.internal here, even though other factories are moving from app.di.provider to dagger.internal. Those are separate concerns. Remaining callers that pass a StorageModule also need a look. A test should check that a DatabaseModule yields a non-null SupportItemsProvider and that a null from the module fails the check.